The generated-style DBFlow adapters, among them the one for the RecipeTag_RecipeDD join table, extend a base class called `structure.d` and override methods named `a`, `b`, `c`, `d` and `f`. They build queries through types like `language.e`, `m` and `i`. These names are unclear. Several unrelated methods share the name `a` and differ only by parameter type, so nobody can tell what each override is for.

I want the adapters to use DBFlow's descriptive class and method names throughout, so they are readable and maintainable. Storage behaviour must stay exactly the same: table name, columns, insert order, binding types, existence check and primary condition.

Today `RecipeTagRecipeDDAdapter` extends `structure.d`. Its `Model`-typed entry points are all called `a`, and each casts to `RecipeTagRecipeDD` and delegates to a typed helper: the primary condition, insert values, cursor loading, the auto-increment update, statement binding and existence. `a()` returns the model class, `b()` the table name, `c()` the insert SQL and `d()` the creation SQL. `f()` returns `newInstance()`. The constructor takes a `config.c` and a `config.b` and passes the second to `super`. Column keys come from `Property.g()`, statement binding goes through overloads of `statement.a`, and `existsInDatabase` builds a count query by chaining `.a(...)` calls on `new m(i.a(...))`.

The problem is naming, not logic. With seven overloads of `a`, the only clue to which base-class hook each one fills is its parameter list, and the opaque type names make the query chain unreadable. I will express each member through the descriptive DBFlow API.
- The base class becomes `ModelAdapter` and the condition type becomes `ConditionGroup`.
- The overrides become `getPrimaryConditionClause`, `bindToInsertValues`, `loadFromCursor`, `updateAutoIncrement`, `bindToInsertStatement` and `exists`.
- The accessors become `getModelClass`, `getTableName`, `getInsertStatementQuery` and `getCreationQuery`.
- The constructor takes `DatabaseHolder` and `DatabaseDefinition`.
- The exists check becomes `new Select(Method.count(...)).from(...).where(...).count(wrapper)`.
- The primary condition uses `ConditionGroup.clause()` with `.and(idProperty.is(model.id))`.

I'm keeping the typed helpers (`bindToContentValues`, `bindToStatement`, `existsInDatabase`, `getPrimaryCondition`) and their bodies. Only the library calls inside them change, so nothing about what gets stored or matched should move. The `f()` override I plan to drop rather than rename. I expect the named base class to create instances itself. I still need to confirm that `ModelAdapter` doesn't leave that hook abstract and that `newInstance` is still reached wherever instances are created.

The place I can most easily go wrong is the `statement.a` overloads. Each must map to the binding that matches its argument:
- `recipeTagId` is bound with `bindLong`.
- `recipeDDId` is a string, so it needs `bindString`.
- Each null branch becomes `bindNull`.
- `time` goes through `bindLong`.

A wrong choice would silently change the stored column affinity. The positions stay `1 + start`, `2 + start` and `3 + start`, matching the insert query's column order: `recipeTagId`, `recipeDDId`, `time`. The exists check must keep its short-circuit, so an id of 0 or less still reports absent without running the count. The primary condition still matches on `id` alone.

The same renaming has to go through every adapter that extends `structure.d`, including `RecipeTagAdapter`, `HomeScreenItemAdapter` and `TimerRecordAdapter`. `TimerRecordAdapter` also imports `i` and `m` directly, so those imports become `Method` and `Select`. The `*Properties` classes have to expose `getCursorKey()` and `is(...)`, and the project's DBFlow dependency has to provide these named types. Both still need a look, as do any other adapters or callers that use the old names.

Tests should pin down behaviour, not names.
- A round trip: insert a `RecipeTagRecipeDD` with and without null `recipeTagId` and `recipeDDId`, then load it back and compare fields, including `time`.
- `exists` returns false for id 0 and true after an insert assigns an id.
- `getTableName`, `getInsertStatementQuery` and `getCreationQuery` return the same strings as before.
- `getModelClass` returns `RecipeTagRecipeDD.class`.
- The same checks on the sibling adapters would catch a mismatched overload there.